ThreadStateEntity, along with the other Gson-mapped entities, marks its JSON field names with an annotation from an opaque package, g4.c_2. This does not read as Gson's field-naming annotation. Anyone reading or extending the persisted thread state cannot tell how its keys are named. The entities should use Gson's standard annotation so the mapping is explicit, while keeping every existing JSON key unchanged.

Today each field of ThreadStateEntity except TAG carries @c_2 with a JSON key: "thread_key", "unread_count", "res_count", "current_top_scroll", "current_res", "readmark", "header", "mark" and "write_list". What c_2 does is unclear from its name. The key strings only make sense if it acts as Gson's SerializedName. I am replacing it with com.google.gson.annotations.SerializedName, and I am doing it across all the entities that use it. Those include ThreadStateListEntity, WriteHistoryEntity, SubjectEntity, SubjectListEntity, UploadedImageListEntity and AbornDefsThreadEntity. That way no class is left depending on g4, and the g4.c_2 import disappears everywhere. I could leave c_2 and add a comment, but that still hides the dependency, and any code that wants to read thread_state.json directly, such as a small read-only state view, has to use SerializedName anyway.

The main risk is the on-disk format. Every key string must stay exactly as it is, including the name mismatches: readmarkResNo is stored as "readmark" and bookmarks as "mark". If any key changed, saved unread counts, scroll positions and bookmarks would silently come back as defaults. I still need to confirm that the Gson instance the app uses honours SerializedName the same way c_2 was honoured. A test should write a ThreadStateEntity, read it back and compare the fields. It should also parse an existing thread_state.json fixture and check that unread_count, mark and write_list are filled.